The window callback wrapper that forwards every event to the saved original callback is cluttered. Almost every forwarding method stores the delegate's result in a temporary variable named ret and then returns it on the next line. The variable adds nothing, doubles the line count of each method and triggers "redundant local variable" inspections. I want these methods to return the delegate's result directly, so the class reads as a plain pass-through. Behaviour must stay exactly the same, including the early return of false or null when there is no original callback.

WindowEventSniffer implements Window.Callback and keeps a reference, originalClb, to whatever callback was installed before it. Each forwarding method first checks whether originalClb is null. If so, it returns false for the boolean methods and null for the ones returning a View or ActionMode. Otherwise it calls the matching method on originalClb, assigns the result to a local ret, and returns ret. This holds for dispatchKeyEvent, dispatchKeyShortcutEvent, dispatchTouchEvent, dispatchTrackballEvent, dispatchGenericMotionEvent, dispatchPopulateAccessibilityEvent, onCreatePanelView, onCreatePanelMenu, onPreparePanel, onMenuOpened, onMenuItemSelected, both onSearchRequested overloads, and both onWindowStartingActionMode overloads.

Nothing is wrong functionally. The problem is noise. The ret locals are assigned once and never read except to be returned. Nothing happens between the call and the return, so no logging or inspecting of the value depends on the local. The comment in dispatchKeyEvent already says the method returns exactly what the saved callback returns, and the code should say that just as plainly. Static analysis flags each of these methods, and the class is long enough that the repetition hurts.

The fix is mechanical. In each of these methods I replace the assignment and the return with a single return of the delegate call. I keep the null guards untouched, in whatever form each method currently uses, whether a one-line if or a braced block. Reformatting them would widen the change for no gain. I also keep annotations such as @Nullable on onCreatePanelView and on the action-mode methods as they are. The void callbacks, like onWindowAttributesChanged and onActionModeStarted, have no return value and are left alone.

I considered going further and collapsing the guard and the call into a single ternary. I rejected that because it mixes two concerns on one line and makes the null fallback harder to spot. I also considered deleting the wrapper methods in favour of a generic proxy. That would change the class's structure and how it intercepts events, which is far beyond what is wanted. Inlining the local is the smallest step that removes the clutter.

Type details matter here. Each return type already matches the delegate method's type: boolean for the dispatch and menu methods, View for onCreatePanelView, ActionMode for onWindowStartingActionMode. So returning the call directly needs no casts and cannot change boxing or nullability. Evaluation order is unchanged, because the delegate is still called exactly once per invocation, after the null check. No other files are touched in this cleanup pass, so only this class's wrappers get this treatment.

Existing tests, if any cover this class, should keep passing without modification. What a test should pin down is the contract. With a null original callback, each boolean method returns false and each object-returning method returns null. With a mock original callback, each method passes its arguments through unchanged and returns the mock's value verbatim, both true and false for the booleans and the exact instance for View and ActionMode. It should also check that the delegate is called exactly once per call.